Setting a ringtone or a call show needs more than storage access. The phone's default ringtone can only be changed when the app may modify system settings, and a call show has to draw over other apps. Today the permission helper can only request storage and open the app's details page, and only from an Activity. Callers need to check and open the overlay and modify-system-settings screens, and to ask whether background pop-ups and auto-start are allowed. Without this, setting a ring or call show fails silently.

Right now PermissionChecker requests a fixed list of storage permissions through `requestPermission` with a granted/denied callback. `openPermissionSettings` takes an Activity and opens ACTION_APPLICATION_DETAILS_SETTINGS for the package. Nothing checks the two special permissions that the new flows depend on. RingDownloadHelper calls `RingtoneManager.setActualDefaultRingtoneUri`, which needs write-settings access. The call-show permission steps need overlay access. Neither can be granted through the runtime request, so each needs its own status check and its own settings screen.

I add `isFloatWindowAllowed` and `isWriteSettingsAllowed`. Below Android M both return true, and from M on they ask `Settings.canDrawOverlays` and `Settings.System.canWrite` against the application context, so they can be called without an activity. The openers start ACTION_MANAGE_OVERLAY_PERMISSION and ACTION_MANAGE_WRITE_SETTINGS with the package URI. Stock Android has no separate background-popup switch: an app that may draw overlays can open screens from the background, so `isBackgroundPopupAllowed` reuses the overlay check. There is also no stock auto-start switch, so `isAutoStartAllowed` returns true and does not guess at vendor settings. I widen `openPermissionSettings` to take a Context, in line with DialogUtils moving to Context. I rename the request to `requestPermissions` because it asks for several permissions at once, so every existing caller of the old name still needs updating.

Tests should pin a few cases. When AppOps sets OPSTR_WRITE_SETTINGS to MODE_ERRORED, the write-settings check reports false and the ring flow opens the write-settings page instead of downloading. With storage granted and settings allowed, the call show saves and the toast reads "设置成功".